Organized MP template resources that carry several type-13 text edits are left unparsed today. Only content with no edits, or with exactly one type-13 edit, is split into its label and value parts; anything with more edits falls back to showing the whole description as the value. Content whose edits are all type 13 should be parsed the same way as the single-edit case, with every edit kept and its offset made relative to the extracted value. Content that has an edit of any other type should still be left unparsed.

Right now the constructor looks at `origContent.getEdits()`. Having no edits leaves `edit` null. A single edit of type 13 is stored in `edit`. Anything else sets `legacy` to false. Later, in the branch with a separate value cell, the code checks `edit.getOffset() >= valueOpenIndex`. If that holds, it shifts the edit by `-valueContentIndex` and wraps it in a one-element array for the new `NdTextContent`. In the colspan branch it shifts by `-labelStartIndex` instead. The comments already say that only one offset is re-based, and that is the whole reason multi-edit content is rejected. Nothing about type 13 itself stops it from working with several edits.

The fix is to accept an edit array whose members are all type 13, and to keep that whole array next to `edit`. I still assign `edit = edits[0]`, so any existing code that tests `edit` for null to decide whether edits exist keeps working without changes. In the value-cell branch the single-offset test turns into "every edit is at or after `valueOpenIndex`". A single edit inside the label cell cannot be carried over, so in that case legacy stays false, as before. In both branches every edit is then shifted by the same delta, and the full shifted array goes into `NdTextContent`. `shift` returns a new edit, so I build a fresh array rather than change the original one.

I considered keeping only the first edit and dropping the rest. That would silently lose edits, so I don't. I also considered checking and shifting inline at each site. Three small static helpers (type check, offset check, shift) are cleaner, because the array logic appears in more than one place.

Edge cases: an empty or null array still takes the no-edit path, because that check runs before the type check. An array with a mixed type still sets legacy false. If even one edit lies before `valueOpenIndex`, none are carried over, and the description is handled as it is today. The colspan branch has no offset guard, and it still has none with more edits. Whether an edit before `labelStartIndex` can reach that point, and end up with a negative offset after the shift, probably deserves a look, but that behaviour is the same for the single-edit case. `allEdits` is null whenever `edit` is null, so any code path that uses it must be guarded the same way `edit` is.

Tests should cover several things. Content with two type-13 edits in the value cell should parse, and both offsets should be rebased by `-valueContentIndex`. In the colspan form, both edits should be rebased by `-labelStartIndex`. If one of several edits falls inside the label cell, the whole description should become the value. An array with one non-13 edit should stay unparsed. The existing single-edit and no-edit cases should give the same results as before.